In the search wine favourites list fragment, the `newInstance` and `getUrl` factory methods each store a value in a local variable and then immediately return that variable. This adds noise and triggers lint warnings. The methods should return their values directly, with no change in behaviour.

Right now `newInstance` calls `createFragment` with the result of `getUrl()`, `R.drawable.ic_none_default`, `R.string.empty_default`, the `view_empty` layout, the two boolean flags and `SearchWineCollectListFragment.class`. It assigns the result to a local `fragment` and returns it on the next line. `getUrl` does the same thing: it builds the favourites list URL, with contype 3, the version from `UpdateUtils.getAndroidVerName()`, and `%s` placeholders for token and page, into a local `url` and returns it. Neither local is read anywhere else, so each one is just a redundant temporary.

I'm inlining both returns and keeping every argument and the URL string exactly as they are, because the point is clarity and not a change in behaviour. Evaluation order stays the same, so the version name is still read on each call. I could also collapse `getUrl` into `newInstance`, but keeping the helper preserves its name as documentation. No callers need to change. A test only needs to confirm that the fragment is still created with the same URL format.